The post-visit feedback tests find a bottom sheet by repeating the same long chain every time: cast the screen to a fragment activity, get its support fragment manager, look up the fragment by tag, and cast the result to a dialog fragment. This hides what each test checks. I want these lookups shorter and consistent, with test behaviour unchanged.

In at least two tests, the code casts the started `Activity` to `FragmentActivity`, calls `getSupportFragmentManager().findFragmentByTag(...)`, and casts the result to `DialogFragment`. Only the activity and the tag change between uses. The first test uses "notVisitedDoctorBottonSheet" after tapping the no-thanks button on the rebook screen. The second uses "rescheduleBottomsheet" after starting `RescheduleReviewActivity`. I am going to put this chain in one small helper in this test class, `sheet(activity, tag)`, and call it at both places. If the helper is not already in the class, I add it there, because nothing outside this test needs it. A shared test utility would be more structure than two call sites justify.

The tag strings must stay exactly as they are, including the "Botton" spelling. They have to match whatever tag the production code uses when it shows the sheet, so correcting the spelling here would break the lookup. The helper should return the same thing the inline chain returns, including null when no fragment has that tag. The later `getDialog()` calls then fail the same way they do now. I won't add a new assertion inside the helper. The existing checks on the checkbox state and the "Field is required" error should pass without any change.